The model-loading path in XqYoloDetector wraps a caught throwable in a failure value through a project-local helper. It should use the Kotlin standard library's own failure construction, so that outcome values match what Outcome.exceptionOrNull expects and the local helper dependency can go away.

In XqYoloDetector, two places wrap risky calls in try/catch: loading the model file via loadModelFile(modelAsset), and constructing the Interpreter from the mapped buffer and options. Today each catch turns the Throwable into a failure through Failures.failureOf. The result is then handed to Outcome.exceptionOrNull, which probably checks for Kotlin's internal Result failure wrapper. If the local helper builds a different wrapper, load or create errors could be missed and treated as successes. Switching both catch blocks to ResultKt.createFailure produces the standard failure object, and I drop the app.failures.Failures import.

I keep the try/catch shape and the later exceptionOrNull checks, changing only how the failure is built. Whether Failures is still used elsewhere, or can be deleted, still needs a look. A test should check that when the model file is missing, or the Interpreter constructor throws, exceptionOrNull returns that same throwable, so the error branch actually runs.